The `executeBindings` methods in our data-binding classes keep the snapshot of pending change bits in a local named `j`. Every mask test and every bit set reads as `j & 12L` or `j |= 32L`, and nothing tells the reader that this is the dirty-flag set taken from the binding. The name should say what the value is, across these binding classes, so they can be read and reviewed easily. Behaviour must not change.

In `ItemStatusBinding.executeBindings`, the method copies `mDirtyFlags` into a local `j` under `synchronized(this)` and clears the field. It then tests `j` against 12, 10 and 9 to decide whether to set the button's visibility and the two texts. Inside the enabled block it also ORs 32 or 16 into `j`. The comments already explain each mask in terms of dirty bits, but the variable they refer to has a meaningless name. I'm renaming the local to `dirtyFlags` in every place it's read or written, here and in the sibling bindings such as `ShiftDifferentialLineBinding` and `ShiftDetailsBinding2`. I'm not touching the mask values, the locking or the order of the updates.

In this class the field is `mDirtyFlags`, so the new local name can't be confused with it. In `ShiftDetailsBinding2` the field itself is named `dirtyFlags`, so the local will shadow it. That works only because the copy and the reset there already go through `this.dirtyFlags`. I have to keep that qualifier on both lines, or the reset would clear the local and leave the field set. Some nearby comments still refer to `j` by name and probably need updating. A pure rename needs no new test. The existing binding tests should still pass: the button shows when `mEnabled` is true and is gone otherwise, and each text view updates only when its own bit or the full-rebind bit is set.